The Javadoc and parameter names on the two template-email methods of the admin customer manager interface are misleading. The five Object arguments are named and documented as if they had fixed meanings (daily best seller, row separator, coupon, short description, cross-sell coupon). Callers actually use them as general-purpose values for the template. The final int is described as a maximum number of customers, but it sets how many threads send the emails. Please make the contract say what these arguments really do, so people writing callers and templates can rely on it. No method signatures or behaviour should change.

Today `sendTemplateEmailToCustomers` and `sendTemplateEmailToCustomersWithOptions` declare five Object parameters called dailyBestSeller, rowSeparator, coupon, prodShortDesc and xSellCoupon. Each is documented only as "used in template replacements". After them comes an int, maxCustomers, documented as the maximum number of customers the email can go to. Those names tie a generic mechanism to one specific newsletter use. My understanding is that the five objects reach the template context under the keys obj1 to obj5, and that the int controls the number of sending threads, defaulting to 5 when it is not positive. I still need to confirm both points against the implementing class before I document them. If the int really were a customer cap, a caller could pass a small number expecting fewer recipients and get something quite different.

I'm choosing to fix the contract, not the behaviour. Parameter names are not part of a Java method's signature, so renaming them and rewriting the Javadoc breaks no caller, source or binary. The alternative would be to make the code match the old names, for example by adding a real customer limit. That would silently change what existing callers get, and it would still leave the five objects falsely specific. So the five objects become neutral numbered parameters, each documented with the context key it is stored under. The int becomes a thread count, and its doc states the fallback to 5 when the value is not positive. The `emailOpts` parameter on the options variant stays as it is.

The same kind of correction is going into sibling admin interfaces, so this fits a wider pass. Those include the email, order and message managers, where parameter names such as storeId, langId and sessionId did not match their real use. I should also check three other places: the implementing class's parameter names, any callers that pass a small number believing it caps recipients, and any template documentation that refers to the old semantic names instead of obj1 to obj5.

For tests, a few behaviours are worth pinning down. Each of the five arguments should be reachable in the template context under its matching objN key, in order. Passing zero or a negative thread count should still send to every customer the search matches, using the default pool. A positive value should not limit how many customers are emailed. Both methods should behave the same here.